Page views counted by a page's view model don't reach Piano as page impressions. The repository sends the page id as a generic tracking event, which gets treated like an onboarding event. Page views should arrive in Piano as "page.display" events carrying the page's id.

Right now TrackingRepositoryImpl.track(PageArguments) wraps the page id in a plain TrackingEvent under "page_id". The dispatch in TrackingRepositoryImpl$track$1 only singles out deep links and player events, so this one falls into the else branch and goes to trackOnboardingEvent. Piano therefore never sees a page view. PianoDataSourceImpl already has a trackPage for page impressions: it sends PagePageName and keeps the last page id in avContextState for teaser contexts. It sits in the file that stays out of the build, though, so I'm moving it into PianoDataSourceImpl.kt. It needs a PageImpression event type and the PagePageName destination, "page.display". For now I store the raw string id rather than wrapping it in PageId, and I'll need to check that avContextState.pageId accepts that.

The repository should emit a PageImpression, and the dispatcher routes that type to trackPage. Routing by type fits the existing when, rather than sniffing for a "page_id" key. trackPage logs an error and sends nothing when the properties are empty. A page view always carries the id, so that path shouldn't trigger here. The test drives the repository through the PageViewTracker interface, the way a view model would. It waits for an event with page_id "page-7" and asserts its name is "page.display".